When two scoring directions reach the goal line in the same number of ball cycles, the best scoring angle picked is the less likely one to score. Among equally fast directions, the higher-probability one should be chosen, since that gives a better chance of a goal.

Today ScoringAngle.compareTo orders by ball cycles and breaks ties on kick_prob_. On a tie it returns 1 when this probability is higher, so the higher-probability angle sorts later. The code after Collections.sort(scoring_angles) takes get(0) as the best direction. With that tie-break, get(0) ends up as the less likely shot. The comment there even says the higher probability "sorts later", which describes the bug rather than what we want.

I'll keep the cycles comparison as it is and only flip the tie-break to -1 : 1, so a higher probability sorts first. I'll update the comment to match. Reversing the whole list or scanning for a maximum would change more than needed and would also break the cycles-first ordering. The method still never returns 0, so equal probabilities on equal cycles still get some order, and that case stays arbitrary. A test should pin down that two angles with the same cycles and different probabilities sort the likelier one to index 0.